The account screen test that deletes an Alipay account reads the "删除" label through an inline TextView cast and keeps a reference to the delete button. We want it to read the label through the shared text helper and look the button up when it clicks, like the other UI tests.

Right now the test gets the first row of the Alipay list with rowView, finds tv_del, casts it to android.widget.TextView to check the "删除" label, and then calls performClick on that same stored reference further down. The base test class already has text(view, id), which does this lookup and read, and other tests are being moved off inline casts to it. So the cast here is just duplicated noise. I keep the row instead of the child view, check the label with text(row, R.id.tv_del), and find tv_del on that row only when I click it. That way the test depends less on holding one child reference across the database lookups in between.

Naming the local `row` is fine even though the class also calls a row("accounts", "id", id) method later. Java keeps local variables and methods apart, and the call has a different shape, but I should reread it to be sure it still resolves.

The checks stay the same: the label reads "删除", the "删除成功" toast appears, the list count drops by one, and the account record is gone from the server data.